When a stream or server thread has more bytes waiting than its receive buffer holds, the read loop can run past the buffer's end and fail instead of handing the data over. It should deliver the data in pieces no larger than the maximum packet length. Stopping the thread from another thread also needs to take effect reliably.

The read loop in StreamThread keeps reading while `inputStream.available() > 0 && count < maxRecvPacketLength`. Each read asks for `inputStream.available()` bytes, starting at offset `count` in `newBuffer`. If more bytes are waiting than the buffer has room for, the requested length runs past the end of the buffer. The read then throws (probably an IndexOutOfBoundsException) instead of filling the buffer. I cap each request at `Math.min(available, maxRecvPacketLength - count)` so a read can never go beyond the buffer. Once the buffer is full, the loop hands it to `handleBuffer` and the rest comes in the next round. ServerThread has the same loop, so it gets the same fix.

`terminate` is set from other threads and read inside the run loop. I make it volatile so the change is seen by the reading thread.

A test should feed 25 bytes through a buffer of 10. It should check that `handleBuffer` receives 10, 10, then 5, and that no error is reported. It should do this for both StreamThread and ServerThread, ending with `terminate()` once a short buffer arrives.